The downloads screen crashes when the server returns an error status or an unparseable reply while deleting a download record or fetching the download list. This happens because the callbacks assume a response body is always present. The screen also keeps a static reference to itself after it is closed. Failed requests should be handled quietly instead of crashing, and a destroyed screen should no longer receive pushed progress.

In DownActivity, both Retrofit callbacks read response.body() without a check. The delete callback dereferences body().code. The list callback reads fileDownBean.code. Retrofit returns a null body for non-2xx responses or when nothing is converted, so either call can throw a NullPointerException on the main thread. For the delete call, I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That routes the error through whatever handling the existing onFailure does, which I still need to look at, and avoids duplicating it. For the list refresh, I'll only add a guard so a null body simply skips the update and leaves the current list alone. That matches how the other screens use the same pattern.

The static instance field is set in initView so outside code can push progress into the screen. Nothing clears it today, so after the screen closes, callers still see a non-null instance. I'll add onDestroy to call super and then set instance to null. Callers must check for null before touching instance. That needs a look wherever DownActivity.instance is used.

A test should check three things: a delete with an error response triggers the failure path instead of a crash; a list fetch with an empty body leaves fileDownBeanList unchanged; and instance is null after the screen is destroyed.